The navigation dialog hands the raw address to Baidu Maps and Amap. Addresses with spaces, ampersands, '#' or non-ASCII characters can break the launch URI or lose parameters, and a missing address shows up as the literal text "null". The address should reach both map apps intact, with an empty destination when there is none. The dialog also needs to be truly non-cancellable.

Right now goBaiduMap glues address straight into an intent:// string passed to Intent.parseUri, and goGaoDe2 appends it to an androidamap:// StringBuffer that goes through Uri.parse. Neither encodes anything. A '&' in the address starts a new query parameter, and a '#' in the Baidu string breaks the "#Intent;...;end" fragment that parseUri reads, so the launch fails and only a toast appears. A null address becomes the string "null" because Kotlin string concatenation and StringBuffer.append both print it that way. My fix is to wrap the address in Uri.encode(address ?: "") in both places. That encodes every character except letters, digits and _-!.~'()*, so Chinese text and spaces come through as percent-escapes, which the map apps probably decode. Encoding the whole URI instead would mangle the scheme and the intent fragment, so I encode only the value. The comments above each call need rewriting to match.

For cancellation, the code calls dialog.setCancelable(false) on the underlying Dialog. DialogFragment keeps its own mCancelable, which it pushes onto the dialog when it is set up, so that call can be overridden. Setting isCancelable = false on the fragment as well keeps the two in agreement. A test should check that an address like "A&B #1" becomes a single encoded dname/destination value, that null gives an empty value, and that the back button does not dismiss the dialog.